In the video player's settings panel, the "Verhalten" (behaviour) selector stops responding after the panel is closed and opened again. Pressing "›" no longer moves it to "Autoplay-Stopp". It should keep stepping through its options however often the panel is reopened, just as it does on first open.

The existing tests in PlayerScreenTest only step selectors in a panel that has just been opened for the first time. The bug shows up after "Einstellungen", then "Schließen", then "Einstellungen" again. The likely cause is that reopening rebuilds the panel's view tree while the behaviour selector's click handler or its state binding stays tied to the first instance. The "›" press then updates something that is no longer shown, or updates nothing. I still need to check how the panel and its selectors are created and torn down in the other files. The cleaner fix is to rebind the selectors to the live state on every open, not to special-case the second open.

The test should pin exactly that sequence: open, close, reopen, step "Verhalten" forward with "›". It then checks that "Autoplay-Stopp" appears. I use ServerRule.await for that check because the UI may update asynchronously.